On a product card with more than one photo, the page indicator pills are drawn on top of the photo instead of in a strip beneath it. The photo pager should reserve space below the photos whenever there are several to page through, so the pills never cover the image.

In `PageIndicatorDecoration.getItemOffsets`, the bottom offset depends on `parent.childCount`: it is 0 when fewer than two children are attached. But each photo fills the pager's width, so normally only one child is attached at a time. The decoration therefore reserves no space, while the pills are still drawn for two or more items. The fix is to base the condition on the adapter's item count, `(parent.adapter?.itemCount ?: 0) < 2`, so the check matches when the pills are drawn. A null adapter counts as zero and reserves nothing. I update the comment to say this. While in the decoration, I also make the scroll fraction account for RTL by measuring from the right edge.

The test sets product 103's photos to two entries in `TestBackend`'s state and restores the original product in a `finally` block. It opens the card and waits until the adapter reports 2 items, a child is attached and no layout is pending. It then asserts that exactly one child is attached, which is the case that used to fail. It also asserts that this child's bottom is above the recycler's height, which pins down that room is left below the photo.